The controller for the Nitro collection overlay casts the result of getAdapter() to NitroCollectionAdapter every time it uses it. It does this in the scroll-paging path, in the initial items path and in all three pagination callbacks. These casts are redundant, and they clutter the code. Across the codebase, casts the compiler already knows are unnecessary should go, so the code reads cleanly and lint stops flagging them. Behaviour must stay exactly the same.

NitroCollectionController extends RecyclerViewOverlayViewModel, which takes a generic parameter. Its getAdapter() probably already returns the adapter type bound by that parameter, NitroCollectionAdapter. That makes every explicit cast in this class a no-op. The casts appear when adding the BlurTextData end marker after the loaded count reaches the total. They appear when adding the initial card items. They also appear in onPageLoadStarted, onPageAppended and onPageLoadFailed, which call showLoader(2), hideLoader(2) and addItems. I still want to confirm in the base class that getAdapter() returns the generic type. If it returned a raw RecyclerView.Adapter, dropping the casts would not compile.

The fix is to remove the casts and call the adapter methods directly. The local variable in the end-of-list branch keeps its declared type. I considered caching the adapter in a field, but that would change lifecycle assumptions if the base class ever swaps adapters, so I'm keeping the per-call getAdapter(). The surrounding logic stays untouched: the isPaging flag, the hasReachedEnd guard and the loaded-count versus total-count comparisons.

Similar cleanup fits elsewhere in the project. That includes a cast to DraftItem in DraftItemViewModel.setItem, a double cast of 0.7 in UploadManager, a User cast on UserManager's user data, String casts on literals in RequestWrapper, and ZComment casts on commentAdapter.comments.get. Since none of this changes runtime behaviour, a successful compile plus existing tests is enough. If any test exists, it should check that paging still shows and hides loader 2 and appends items.